The API method classes name the same things differently, which makes them harder to read side by side. APIVote takes its HTTP client as `mClient`, a member-style prefix on a plain parameter. It also copies `owner` into a separate `currentOwner` local only so the response callbacks can use it. APIChangeAvatar calls a local file path `url`. These names should match the rest of the API layer and say what the values are, with the behaviour of every request left exactly as it is.

APIVote.run takes the client as `mClient`, a prefix that suggests a field when it is just a parameter. Before posting, it copies `owner` into a final local `currentOwner`. The anonymous JsonHttpResponseHandler then calls `currentOwner.dismissProgressDialog()` on success and in both onFailure overloads. The copy exists because `owner` is not declared final, and before Java 8 anonymous classes could capture only final locals. APIChangeAvatar already takes `final AsyncHttpClient asyncHttpClient, final BaseActivity owner`, so APIVote is the odd one out.

The fix is to rename the client parameter to `asyncHttpClient`, mark `owner` final and drop the alias, so the three callbacks call `owner.dismissProgressDialog()` directly. I could leave the alias in place, but it is a second name for the same object and adds nothing once the parameter is final. I leave `callback` as it is, since it is already final. In APIChangeAvatar I rename `url` to `filePath`, because it is passed to `new File(...)` and is never a URL. The null-or-empty check and the doc comment need the new name too.

None of this changes behaviour. Java does not bind parameter names at call sites, so callers compile unchanged. The project probably has no reflection on these names, but that is worth a quick check. A test should pin down that the progress dialog is still dismissed after a vote succeeds, after either failure callback fires, and when a JSONException is caught. It should also check that an avatar upload with a null or empty path still sends only sessionId.